On the invoice payment screen, the input fields, the firm selection button and the two type pickers are wired through an older set of view references that no longer match what the screen uses. Typing, pressing Enter/DONE/NEXT, picking a firm, or choosing an invoice or control type probably has no effect on the visible controls, or acts on the wrong ones. The listeners, keyboard-dismiss and scroll behaviour, and the hiding of error hints after a valid selection should all act on the views actually on screen, so the form behaves as described.

Right now the setup block attaches everything through `panel`. The amount, invoice, due, card and control edit texts and the firm edit each get an editor-action listener. Enter or IME DONE finishes the field. IME NEXT finishes it only when the next container (`partsLayout`, `invoiceLayout`, `dueLayout`, `firmLayout`) is GONE. Finishing hides the keyboard, clears focus and posts a scroll on `panel.scrollView`. Each edit text also gets a TextWatcher that forwards its full current text to `onAmountTextChanged`, `onInvoiceTextChanged` and the rest. The firm button gets a `FirmSelectionCallback`. The two combos get click and selection handlers, and a handler clears the error flag and hides a hint once a type is held.

The problem is that these `panel` references are not the views the screen actually works with. The `viewHolder` object holds the controls under different names: `controlPartEditTextInput1` through `5`, `controlPartsLayout2` through `5`, `automatedPaymentEditText`, `selectFirmButton`, `invoiceTypeCombo`, `controlTypeCombo`, `invoiceTypeErrorText`, `controlTypeErrorText` and its own `scrollView`. If the listeners sit on the other holder's views, typing, keyboard actions and selections probably never reach the logic. I want every binding to point at the `viewHolder` counterpart. That means the edit text each listener is attached to, the view it clears focus on, and the view each TextWatcher reads text from. It also covers the layout whose visibility gates NEXT, the scroll view that gets posted to, and the combos and error texts.

I am keeping the mapping strictly one to one and leaving the control flow, sequence counters and callbacks untouched. I am not restructuring the listeners or folding them into a shared helper, even though the six editor-action handlers clearly repeat a pattern. Doing that would mix a behaviour change into a rewiring, and the NEXT conditions differ per field. The due field's check, for example, compares visibility against a different value depending on the counter's parity. Rewriting these risks changing which keypresses finish a field.

Some names do not line up obviously, and I need to confirm each one against the layout. `typeLayout` becomes `invoiceTypeErrorText`, `controlHint` becomes `controlTypeErrorText`, `writeButton` becomes `selectFirmButton`, and `firmEdit` becomes `automatedPaymentEditText`. For the NEXT checks, each field looks at the following container, so `partsLayout` maps to `controlPartsLayout2`, `invoiceLayout` to `controlPartsLayout3`, `dueLayout` to `controlPartsLayout4` and `firmLayout` to `controlPartsLayout5`. An off-by-one there would let NEXT close the keyboard when there is still a visible field to move to.

Two references stay on `panel`: `panel.contentView.getBottom()` as the scroll target, and `panel.layoutToggle` for the toggle click listener. That is fine only if `contentView` is really the child inside `viewHolder.scrollView` and the toggle is really on screen. Both still need a look, because scrolling one view to another unrelated view's bottom would be wrong. The method references `scrollToBottom`, `scrollToBottomChecked`, `scrollToBottomOnce` and `scrollToBottomAgain` probably still use `panel` internally, so I need to check them as well. I also need to confirm that `viewHolder` is initialised before this setup runs.

A test should type into each of the five edit texts and check that the matching `on*TextChanged` receives the full text, including an empty string after clearing. It should check that Enter and DONE hide the keyboard, clear focus and scroll, and that NEXT finishes a field only when the next container is GONE. For the combos, selecting a new type should clear the erroneous state and hide the error text, while re-selecting the current type should return early. Tapping the firm button should invoke the firm selection callback.